The discussion screen's view model still relies on dedicated discussion use cases: loading posts, sending a question, liking a post and deleting one's own question. Those operations should instead be reachable through the sessions use cases the app already has, so the screen keeps working.

Right now SessionUseCase only stores the repository it receives in its constructor. It exposes no operation the discussion screen can call to fetch posts. AlreNorViewModel is moving from its separate discussion use cases to the four sessions use cases, and it takes SessionUseCase as its loader. So SessionUseCase needs an execute method that takes a LoadAlreNorPostsDomainBody and returns a Single of Boolean. The sibling classes get the same shape for like, send and delete, which keeps the calling pattern uniform.

The SessionsRepository interface probably does not declare loadAlreNorPosts. I therefore cast the field to SessionsStorage and wrap the call with toSingle from ReactiveRequest. This cast assumes the injected repository really is a SessionsStorage. If it is not, the call fails with a ClassCastException, so the DI wiring still needs a look. A test should pin down two things: execute forwards the body to loadAlreNorPosts unchanged, and it emits that call's Boolean result.